Min/max and validity checks on short arrays give wrong answers in two cases. When no missing or bad value is defined (the flag is NaN), every zero is treated as a flag and skipped. An array whose values all equal Short.MAX_VALUE, or all equal Short.MIN_VALUE, reports a range of 0 to 0. Real data must be counted and ranged correctly in both cases.

The missing and bad flags are doubles, and the code compares them by casting to short. A NaN flag, which means "no flag", casts to 0. So data equal to 0 is excluded from the flagged min/max loop. The has-valid-data check can also return false for an array that holds only zeros. I will add one small helper that treats a NaN flag as matching nothing and otherwise compares against the cast flag. I will use it in both the min/max loop and the validity check. That keeps the rule in one place instead of repeating a NaN guard in six conditions.

In the unflagged min/max path, the reset to zero also fires when min is Short.MAX_VALUE or max is Short.MIN_VALUE. That hits real data sitting at either extreme, such as a constant 32767 array. An empty array probably already ends with min greater than max, given the sentinel start values, so checking min > max alone should cover it. I still need to confirm how min and max start. Tests should cover these cases. With NaN flags, an all-zero array has valid data and a range of 0 to 0. An array of Short.MAX_VALUE values keeps that value as its min and max. A non-NaN flag of 0 still excludes zeros. An empty array still gives 0 and 0.